Several callers refer to helpers in CommonUtils under names that the object does not provide: keyboard hiding, file-size formatting, date formatting, MIME-type lookup and setting data-binding variables. Their calls fail to resolve. Those names should work and reach the existing helpers, with no change in behaviour.

CommonUtils already has working helpers: hideKeyboard, formatFileSize2, formatFileSize3 and formatDate. The other two jobs are done by extensions, File.guessMimeType and ViewDataBinding.setBindingVariable. Callers elsewhere, probably including Java classes since the neighbouring helpers are @JvmStatic, use names that exist nowhere in this object. I could rename every call site, but I can't be sure I'd find them all, and the existing names may have callers of their own. Thin delegating functions cover both sets of names and cost little. Each one is @JvmStatic so Java can call it on CommonUtils directly.

formatDateWithDefaults keeps a null default for format. Java sees only the two-argument form unless I add @JvmOverloads, so Java callers that pass only a time still need a look. Two names, setVariable2 and setBindingVariable, both forward to the binding extension. Inside the object, the member's call to the extension should still resolve to the extension, because of receiver and arity, but the compiler should confirm that. Tests should check that each new name returns the same result as the function it forwards to.